The device-setup message classes, DeviceSetupConfig among them and its siblings such as DeviceAttributes, CapabilityConfig and AccountsState, are written against a GeneratedMessage / MessageOrBuilder base with a MessageInfo descriptor, a typed Parser and an InstanceParser. They should instead sit on the standard lite protobuf runtime in com.google.protobuf, like ordinary lite messages, so they work with that library's registration, parsing and size caching. Each class should keep its fields and its accessors and keep its current serialized behaviour. Only the runtime it builds on should change.

DeviceSetupConfig extends GeneratedMessage and implements MessageOrBuilder, which are types from this package rather than from the protobuf lite library. Its static block creates the default instance and masks the high bit off memoizedSize. It then registers the instance in GeneratedMessage.defaultInstanceMap. dynamicMethod handles several cases. Case 3 returns a MessageInfo built from an info string and an object array that includes FieldVerifiers.deviceSetupConfigVerifier. Case 4 returns a new instance, and a further case returns the default instance. Case 7 lazily builds an InstanceParser<DeviceSetupConfig> with double-checked locking on the volatile PARSER field.

I want the class on the real lite runtime, so the base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The field-access names then have to follow the library's. The size cache is memoizedSerializedSize, and the descriptor in case 3 is RawMessageInfo, taking the same default instance, string and object array. The parser in case 7 is GeneratedMessageLite.DefaultInstanceBasedParser. Registration moves to GeneratedMessageLite.defaultInstanceMap. I type PARSER and the local parser variables as raw Parser, which differs from how the library's own generated lite code declares them as Parser<DeviceSetupConfig>, but saves generic casts from the raw-typed parser constructor call. Wrapping the library types in local adapters would keep both runtimes alive, and that is what I'm trying to end.

The rest stays as it is. The field list, the verifier reference, the case numbering in dynamicMethod and the lazy, locked parser setup do not change. The 0x7fffffff mask now applies to memoizedSerializedSize. Whatever the high bit means, it has to mean the same thing under the library's field name, and that still needs a check against the library version in use. The empty info strings are worth a look too. RawMessageInfo parses that string, so probably it has to be a valid encoding for this message before real parsing works.

This can't be done one class at a time. DeviceAttributes, CapabilityConfig and AccountsState need the identical conversion, and so do the nested types DeviceSetupConfig references, such as Timestamp, LockConfigurationRequest and CountryCode. The local GeneratedMessage, MessageInfo and InstanceParser probably become unused afterwards and need a check. A test should parse bytes through PARSER and round-trip a populated message to equal bytes. It should also confirm that GeneratedMessageLite.defaultInstanceMap holds the default instance once the class is initialised.